In ConfirmViewModel the DAO properties have misleading names. The one called orderDao actually holds the cart DAO, entityDao holds the order DAO, and extraDao holds the address DAO. The names invite callers to reach for the wrong one. Each property's name should say which table it serves, so order, cart and address access reads correctly at every call site.

ConfirmViewModel gets three DAOs from AppDatabase.getInstance. The names don't match the contents: orderDao is database.shopCarDao(), entityDao is database.orderDao(), and extraDao is database.addressDao(). As a result, updateOrderEntity writes through entityDao. The purchase code calls viewModel.orderDao.findByImgResName and then update/delete on it, which looks like order work but is really cart work. I'll rename the three to shopCarDao, orderDao and addressDao to match the database accessors, and fix the header comment. I'm renaming rather than swapping what each property points to, because the behaviour is already right and only the names are wrong.

Since these are public vals, every caller has to change with them. That includes the insertOrderEntity extension, the findById lookup in HomePayActivity, DoBuyCoroutine and LoadAddressCoroutine. GoodViewModel and OrderViewModel have the same vague naming (itemDao/extraDao, refundDao), so I'll align those in the same pass. Any remaining references, including data-binding layouts, still need a search. A compile plus a test that updateOrderEntity persists through the order table pins it down.